Across the codebase, imports are renamed with `as` aliases. For example, `ResultCallback` is imported as `ItemClickListener` and `NotificationsEntity` as `RideStopSettings`. These aliases hide the real types and some are misleading, which makes the code harder to read and search. Callers should refer to each type by its real name.

In the Nagad beneficiary bottom sheet, `app.extensions.ResultCallback` is imported under the alias `ItemClickListener`. The anonymous object handed to `NagadBeneficiaryAdapter` is typed as `ItemClickListener<FundingSourceEntity>`. Someone grepping for `ResultCallback` never finds this usage, and the name suggests a different interface. The same kind of aliasing appears elsewhere: `NotificationsEntity` as `RideStopSettings`, `SettingsHandle` as `ServiceHandle`, `ZenleVikCreateOrderResponse` under two different aliases. In some of these the alias names an unrelated concept.

I drop the alias and use `ResultCallback<FundingSourceEntity>` directly. I don't introduce a new typealias, because that would just move the indirection somewhere else. The adapter's constructor parameter has to switch to the real name too, or the two files read inconsistently. Behaviour doesn't change, including the dismiss-then-callback order in `onResult`. So the compile itself is the main check, plus a quick look that no other references to the removed alias names remain.